When a user finishes their first upload and Home opens for the first time, the new post does not show up at the top of the feed. It should appear first right away, so users can see that their post went up.

Right now, for a non-null post, `getNewPost` inserts the post at index 0 of `tempList` and calls `homeAdapter.notifyItemInserted(0)` inside a try block. When it runs before Home has drawn its first page, `homeAdapter` is still null, so the notify call probably throws. Even if the insert stuck, the first-page load clears `tempList` when `isFirstPageFirstLoad` is set, so the post would be wiped either way. This is the case when the very first upload lands on a freshly shown `HomeFragment`.

I'd rather not build the adapter early or delay the call. Instead I keep the post in a field when there is no adapter and return. When the first page loads, right after `tempList.clear()`, I put it on top as a `HomeTimeline` of type 2. I also add its id to `tempo`, which probably keeps the same post from coming back again through the query results. Once the adapter exists, the current insert path stays as it is. A test should upload a post, land on Home, lay out `home_recycler`, and check that the item at position 0 shows the post text, "cat #pets".